When the home screen's wallpaper slider is given a refreshed wallpaper list, the pages already on screen stay and keep showing the old wallpapers. A refresh should throw away the existing pages and build new ones from the new list, so users see current content.

The slider in HomeTest is a ViewPager whose pages come from SlideAdapter. After the list is refreshed, the adapter probably calls notifyDataSetChanged, but ViewPager only removes an existing page when the adapter reports that page's position as changed. By default PagerAdapter.getItemPosition returns POSITION_UNCHANGED, so the old page views stay attached and keep their old image. I could compare each old item with the new list to keep pages that did not change. But a refresh replaces the whole list, so I will probably have getItemPosition return POSITION_NONE, or the equivalent inside the adapter's update path. That forces every page to be destroyed and built again, and it should keep the slide's current index where it can.

The adapter's update method, updateData, needs to swap the backing list and then notify. Its destroyItem must really remove the view from the container; otherwise the old page stays attached. The test should cycle through the slides first, so the pager is in a realistic state. Then it takes the first child page, passes the same list of walls to updateData, and checks that the old page no longer has a parent. Using the same list matters: it shows that even identical data gets fresh pages.